The gate and I/O parts pick their sprites with bare integers like 104 and 105 in every setImage call. Nobody can tell which picture a number means, and renumbering images means hunting through each class. Each sprite should be referred to by a readable, central name.

Right now AndGate calls setImage(105) in init() and in the low branch of update(), and setImage(104) when all three inputs are high. The other parts work the same way with their own numbers, for example 106/107 for OrGate, 108/109 for XorGate, 151–154 for Input and Output, 122/123 for NotGateLight, and 101 for AlwaysGate. Nothing ties a number to its image, so a typo silently shows the wrong sprite. I'll give each image a named constant in a shared ImageNumber class in core, named by gate and high/low state, such as GATE_AND_H and GATE_AND_L. I'll prefer that over a per-class private constant, because NotGateLight reuses the NotGate image in init(), and one table keeps that sharing visible.

Every gate class needs the import and the swap. Each constant must keep exactly the old integer, so rendering doesn't change. AND logic and setOut stay the same. A test should check that each constant equals its old number and that AndGate shows the high image only when in_b, in_r and in_l are all true.